The geometry package's lat/lng value type is now u0_2, with coordinate fields `a` and `b`, and `LatLngPoint` is going away. PolygonPathBuilderTest still refers to `LatLngPoint`, so it will stop compiling. The test needs to use the same type as the production code so that PolygonPathBuilder stays covered.

The test's helper `at(int x, int y)` builds a WorldPoint and returns `toLatLng()`, and it declares the result as `LatLngPoint`. Across the codebase that type is being replaced. WorldPoint.toLatLng, GeometryConverters, GeoBounds, GeoBoundsBuilder and PolygonPathBuilder's `points` list all now use u0_2. So the helper's declared type no longer matches what `toLatLng()` returns. Once the old class is gone, its import will not resolve.

I'll switch the import and the helper's return type to u0_2 and leave the body alone. I could add a compatibility alias or a converter back to `LatLngPoint`, but that would keep two parallel point types alive. The rest of the code is moving away from exactly that.

Other places in this test that read `.latitude` or `.longitude` on these points probably also need to use `.a` and `.b`. I still need to check for them. The test should keep pinning that points made from WorldPoint coordinates come through PolygonPathBuilder with their positions intact.